The shared Robolectric base for the shjs tests has no way to see what the app reports to Umeng game analytics: payments, item purchases, and level start, fail and finish all go to the real SDK unobserved. Tests also can only drain the main looper's currently due tasks, so work the app posts with a delay cannot be reached. Purchase tests need both. Every test should be able to check the exact analytics reports from a fresh launch, with nothing carried over from earlier tests, and should be able to move the main looper's clock forward by a chosen time.

Today the base class shadows the engine's native side, `BusinessOperation`, and records each reply in a static list. `launch` resets the WGPlatform statics, clears that list, sets the SIM operator and builds the activity. Analytics calls go straight to `UMGameAgent`, so a test has nothing to assert on. `SignInTest` advances time by calling `shadowOf(Looper.getMainLooper()).idle()` inline, which only runs tasks that are already due. The purchase flow I want to test probably posts its pay dialog and its later state reset with delays, so plain `idle()` won't reach them.

I'll add a second static shadow next to the engine one, registered in the same `@Config`. It implements the static `UMGameAgent` methods the app uses (`pay`, `buy`, `startLevel`, `failLevel`, `finishLevel`) and appends a short space-separated string per call to a static list. Plain strings keep assertions readable, for example comparing against `List.of("pay 4.0 1041 1 4000.0 5")`. Doubles are concatenated as-is, so the expected text must include the `.0`. A mock framework would work too, but a Robolectric shadow matches how replies are already captured, and it keeps the real SDK out of tests. Because the list is static, `launch` must clear it next to `replies`, or one test's reports would show up in the next.

For time, I'll add a small helper that calls `idleFor(Duration.ofMillis(millis))` on the main looper's shadow. I'll switch `SignInTest` to call it with 0, which should behave like the old `idle()` since it runs what is already due, and drop its now-unused `Looper` import. Tests should pin down that a completed purchase produces exactly one pay report with the right source, that failed attempts produce none, and that the list starts empty after each launch.